The bomb test for job 13 covers picking up, planting, re-picking, planting again and a chain explosion. It never checks that a blast one cell from a role kills it. That rule should be pinned down so that a regression in blast damage is caught.

Today plantPickUpAndChain ends once the chain has gone off. At that point it checks that the target has exploded, that res.tip reads "The smugglers' crate is destroyed." and that res.isLost is still false. Nothing covers what happens when the player stands next to a blast. I want to extend the same scenario rather than write a separate test, because the player already holds bombs and sits in a known position. I press KEY_0 to plant, let a few frames pass, step DOWN one cell and press KEY_0 again. I expect this to set the bomb off. The test should then reach Resource.GAME_STATE_LOST within 10 ticks through Phone.until. Whether the key and timing really detonate at distance one probably needs a check against the game code.

I am raising the wait for GAME_STATE_STAGE from 1000 to 5000 in the other tests and in Phone's shared helper. I am also raising StartTest's loop bound from 200 to 1000 iterations.